Three task test classes each dial code panels their own way, through separate reflection on the panel's digits and separate tap patterns. The same setup is copied and drifts between classes. Tests should share one way to enter a code on any task's code panel, so digit-entry logic lives in a single place.

Today task23SetsTheCode pulls the CodePanel out of the task by reflection, reads its "digits" list as TaskTiledSprite, calls tapTimes with the four digits, then runs one frame. Tasks11To20Test has a private enterCode that taps each digit sprite k times but is bound to its own task field and a fixed count of 4. Tasks31To40Test's winByCode uses tap(shape, count) instead. That is three copies of one idea. I'll move a single enterCode(task, code) into GameTest. It taps each digit as many times as its character says, loops over code.length() instead of 4, and ends with run(1), so callers don't need the extra frame. Typing the list as RectangularShape covers TaskTiledSprite as well.

In this file the test body becomes a single enterCode(task, "5473") call, and the CodePanel import goes. The List and TaskTiledSprite imports may still be used elsewhere here, so I'll check before dropping them. A zero digit simply means no taps. The test should still reach assertWon(22) after tapping play.